The gift adapter decides which report tag to use for daily-gift items, reading or ticket versus "get", based on login state. It calls `LoginManager.isTokenExpired()`, which no longer fits the login API this code builds against. The adapter should compile again and keep the same tag choice.

In the tag-selection branch for `receiveType == "daily_gift"`, the adapter picks "v_daily_rd" or "v_get_rd" for `prizeType == "yd"`, and "v_daily_mt" or "v_get_mt" otherwise. The choice depends on whether the user's login has lapsed, and today that comes from `LoginManager.isTokenExpired()`. That call probably no longer resolves. Other files in the same build are being fixed for API drift, such as Glide's `Target` import, `displayImageWithOptions`, `withPageInfo` and `dpToPx` taking a Float. The `LoginManager` entry point that reports an expired login is `isSessionExpired()`.

I swap both calls to `isSessionExpired()` and leave the conditional shape and tag strings alone. I still need to check that `isSessionExpired()` returns true in the same cases the old check did. If it differs, for example for a logged-out user, the daily-vs-get tag would flip. A test should pin down all four combinations of prize type and expired state and the tag each one produces.